If the Hive connection fails when the shared instance is first set up, every later caller receives a null connection for as long as the JVM runs. After a transient failure, the application should get a working connection again without being restarted.

Right now HiveConnection builds its Configuration and calls getHiveConnection once, when the single instance is created. An IOException there is only printed, so connection stays null. getConnection just returns the field. Because the instance is never rebuilt, one failed attempt at startup leaves everyone holding null. Callers then probably fail with a NullPointerException when they call createStatement.

The smallest fix is to retry inside getConnection whenever the field is still null, catching the IOException the same way the constructor does. I'll keep the constructor's first attempt, and I'll update the class comment and the inline comment so they no longer promise a permanent null. A few edge cases stay open. A failed retry still returns null. Concurrent callers may race and each open a connection. A connection that was opened but later went dead is not detected, because only null triggers a retry. A test should make the first getHiveConnection call throw and a later one succeed, then assert that getConnection returns a non-null connection.